The NCS report screen misbehaves in several ways. After a row's detail dialog has been opened, the report total no longer updates on the main screen. Tapping Refresh when no view has focus can fail partway: the progress bar appears but nothing reloads. Because the list is rebuilt while it is being displayed, the list can also show partial data or crash. In addition, a refresh does not put the screen back into its starting state. Refresh should reliably reload the report, and the total should always appear on the report itself.

Today `jsonParsing` runs on worker threads. When the "GT" array is non-empty, it replaces the activity field `ncsList` with a new `ArrayList` and adds each `NCS` to it as it goes. After that it calls `handler.sendEmptyMessage(1)`. The main-thread handler then builds a `CustAdaNCS` from whatever `ncsList` holds at that moment. So the worker is reassigning and mutating a field that the UI thread reads and hands to an adapter. If a second parse starts, for example from Refresh while the adapter is still attached, the adapter's backing list can be swapped or grow under it. That explains the partial lists and the occasional crash.

My fix is to keep the list local to the parse and let the handler take ownership of it. The worker fills its own list and sends it as the message object with `obtainMessage(1, list)`. The handler, in case 1, assigns `ncsList` from `msg.obj` and then builds the adapter. Once sent, the list is never touched by a worker again, and `ncsList` is only written on the main thread. I considered two alternatives the code suggests. Synchronizing on `ncsList` would still leave the adapter reading a list another thread can change. Posting a Runnable that closes over the list would also work, but the class already routes the parsed result through case 1, so passing the list through the message keeps that structure. The "No Record Found" path never assigned `ncsList` before, and it keeps doing the same. If two parses race, each message carries a complete list and the last one delivered wins, which is acceptable.

The total problem comes from the detail dialog. It looks up `R.id.txtgrm` and assigns it to the activity field `totalView`. From then on, every write to the total goes to a view inside a dialog that may already be dismissed. The dialog should keep its own local `txtgrm` and leave `totalView` alone. I still need to go through the rest of that dialog block and make sure any place that wrote the dialog's grm value through `totalView` now uses the local.

The Refresh menu handler calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can be null when nothing is focused, and the resulting exception probably lands in the surrounding catch after the progress bar is already visible. That matches the stuck-refresh symptom. `listView` is always attached to this window, so its token is a reliable way to hide the keyboard.

Refresh also never resets `status`. I'll set it to "start" at the beginning of the refresh. My guess is that `status` is what other parts of the screen read to decide whether this is a fresh load. I should confirm how it is read before relying on that.

Tests should cover four things. A parse triggered from a background thread should produce an adapter whose count equals the number of "GT" entries. Two back-to-back refreshes should leave a consistent list. After opening and closing the detail dialog, a refresh should still put the formatted total on the activity's own total view. Refresh invoked with no focused view should complete without throwing and should still clear the search box and total.